The ContainerActivity2 view binding looks up its four header views through a terse helper, `Utils.f`, whose name says nothing. It should use the descriptive Butter Knife required-lookup call instead, consistent with the other activity bindings. That makes the binding readable and keeps it uniform across screens.

Right now the constructor binds tv_title, iv_back, iv_icon_play and ly_header_all by calling `Utils.f` with the source view, an id, a field description and the expected class. The name is unclear. Other bindings, such as MovieDetailActivity and FragmentHostActivity, are moving to `Utils.findRequiredViewAsType` with the same arguments. I want this file to match them, so a reader sees a required, type-checked lookup at a glance. I'll keep the ids, field names, descriptions and target classes exactly as they are. Only the method name changes, so the binding behaviour should stay the same.

I'm not switching to an optional lookup. The header views are expected in the layout, and failing at bind time is the right outcome when one is missing. I still need to confirm that `findRequiredViewAsType` exists in the Utils in use and has the same signature. If `Utils.f` has no remaining callers, I should also check whether it can be dropped. A test should bind against the layout and check that all four fields are non-null with the right types. It should also check that a missing id still throws when the binding is created.